On the edit-address screen, tapping Save disables the button right away so repeated taps don't send duplicate confirmations. If confirming the place then fails, an error message appears, but the button stays disabled until the user picks a different place, so they cannot simply retry. Also, whenever the view setup runs again, another address text watcher is attached on top of the old one, so each keystroke is handled more than once. Save should become usable again after an error, and typing should trigger exactly one handler.

Today the save click handler sets saveButton.isEnabled to false and calls viewModel.confirmPlace. The selected-place observer is the only thing that turns it back on, and only when the selection changes. The eventsLiveData observer handles EditAddressViewModel.Event.Error only by showing MessageUtils.showErrorMessage, so after a failure the button stays dead for the place that is still selected. I'll widen that branch into a block that re-enables the button before showing the message. I won't just set it to true. It should follow the same condition as the normal state: enabled only when stateLiveData.value?.tempSelectedPlace is non-null. That way an error that arrives after the selection was cleared doesn't enable Save with nothing to save. The comment on the click handler has to be updated to mention the error path.

Separately, the setup code calls addTextChangedListener with an anonymous TextWatcher every time it runs, and nothing ever removes the earlier one. I'll keep the watcher in a nullable field, remove any previous instance before adding the new one, and store the new one with also. This keeps the existing listener logic untouched.

Tests should check three things: after an Error event Save is enabled when a place is selected, it stays disabled when no place is selected, and running the setup twice still produces a single afterTextChanged call per edit.